Several presenters turn a time-range selection code into start and end timestamps. These are the message template history, cost record and marketing presenters. Each one matches the raw numbers 1 to 4 for today, last three days, last week and last month. The meaning of those numbers lives only in scattered comments, some of them in Chinese and some missing entirely. The selection codes should be named in one shared place, so every presenter reads the same way and stays consistent with the others.

In MessageTemplateHistoryPresenter the code before the switch on timeType.intValue() first moves the calendar forward one day. It then sets the end to that point and steps back by a range that depends on the code. Code 1 steps back one day, 2 steps back three days, 3 steps back one week and 4 steps back one month. CostRecordPresenter and MarketingPresenter repeat the same mapping with bare literals. The numbers are a protocol shared by the UI and the server, but nothing ties them together. A reader has to trust the trailing comments, and a typo in one presenter would go unnoticed.

I'm adding a TimeScope holder in the enums package with TODAY, THREE, WEEK and MONTH. A real Java enum is not an option here. The switches match on an Integer, and case labels must be compile-time constants. I could convert the int to an enum at each call site, but that means more churn for no gain, so int constants it is. Their values must stay 1, 2, 3 and 4 exactly, because callers and probably the backend still send those numbers. Behaviour should not change at all. That includes the null check and any fallthrough for unknown codes. I'll keep the existing comments. A small test should pass each code and check the computed start and end against the old results, with a month case that crosses a short month.